The effect and animation loading code calls an image library through unreadable names such as f_2.b(...).a("").b() and com.b.a.d.b.e.ALL. Nobody can tell what each call does. The calls should be written against the real Glide API so the code is readable, easy to maintain and builds against the Glide library.

In HealClickListener, clicking the heal potion plays the potion sound when tuto is not muted. It then loads the R.drawable.f_eff_redp effect into the eff_mussang AnimatedImageView through a chain on f_2 with one-letter methods, and sets that view VISIBLE. The meaning of each step is unclear from its name. The call shapes appear to line up one-for-one with Glide's request builder: a static entry taking a context, load of an empty string, an argument-less option, a drawable resource, a cache-strategy enum, and a target view. So I map them to Glide.with, load(""), dontAnimate(), placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...).

The load("") with a placeholder stays as it is. It probably makes the drawable show as the placeholder. Changing that pattern is separate from renaming calls. The same chain appears in the other listeners and runnables, which all change together, and those using runtime frame arrays pass the int through placeholder unchanged. A test should confirm the red potion effect still appears on eff_mussang after a heal click and the build resolves the Glide imports.